Two bugs in the Bluetooth connect screen. First, once the adapter state receiver is unregistered, the receiver object itself is thrown away. If the screen registers it again later, it registers a null receiver, and Bluetooth on/off changes are no longer noticed. Second, when a device that is already in the list is reported again, the list is told that a new row was inserted at its end. The list can then show wrong rows or select the wrong device. Re-registering should keep working, and repeated scan results should not corrupt the device list.

Right now `unregisterStateReceiver` guards on `stateReceiver != null` and then sets `stateReceiver` to null. That does stop a double unregister. But the anonymous `BroadcastReceiver` is created only once, in the field initializer, so after the first unregister the registration code passes null to `registerReceiver`. I want to keep the receiver instance for the fragment's whole life and track registration with a separate boolean, `stateReceiverRegistered`. The registration method sets it to true after `registerReceiver`, and the unregister path checks it and clears it. A second unregister is still a no-op, and registering again works. The other callers of register and unregister still need a look, to confirm they pair up in the lifecycle.

In the device-found handler, `indexDevices` is always overwritten with `getItemCount() - 1`, even when `indexOf` found the device at some earlier position. After that, `notifyItemInserted` fires every time. For a duplicate device this selects the last row instead of the matching one, and it reports an insertion that never happened. I'll use the last index only when the device is actually added, and keep the index found by `indexOf` otherwise. I'll notify an insertion only for real additions. For an existing device with `connectNow` set, the selection changes, so `notifyItemChanged` on that row is the right signal. Otherwise nothing needs notifying.

Tests should check three things. Unregister followed by register delivers state broadcasts again. A double unregister doesn't throw. Seeing a known device with auto-connect selects its original position and doesn't grow the adapter.